A guest who books an appointment should be able to turn the booking into an account from the Appointments tab's success screen, using the booking's e-mail. There is no end-to-end test for this yet. Writing one means repeating the long guest booking flow. That flow currently sits inline in the guest booking test, and a second copy would drift from the first.

Right now guestBooksADoctorsTimeAndTheServerConfirmsIt drives the whole guest flow itself. It opens Guest.pediatricsFirstTime, fills Casey Stone's details on Guest.form, and feeds the form's result back to the scheduling screen with shadowOf. It then idles, taps Continue, types the Blue Shield insurance and member id, checks switch_primary_subscriber, and taps Submit. Only after that does it inspect the confirmation dialog. The new account test needs the same state, up to that same confirmation question. Copying about ten lines of Robolectric plumbing into a second test would mean fixing both whenever the form changes.

I'll move that sequence into a static helper on Guest that returns the scheduling activity, and have both tests call it. The e-mail is the one parameter, because the account test later checks that same address on the success screen and in the confirmation mail. Everything else stays fixed, as the helper's doc comment says. The booking test then no longer needs the shadowOf, CompoundButton or R imports. Its confirmation-dialog assertions stay as they are, so it should still pass unchanged. That shows the helper reproduces the old steps exactly.